The homework detail screens look up score messages through ScoreMessageManager, and another homework screen uses MessageManager. Score lookups should go through AnalyticsManager instead, so every homework page reads its score items from one place. Today the overdue image-and-text review key ends in a stray tab character, so its lookup probably never matches and the overdue label is never set up correctly.

In BaseHomeworkDetailActivity, the switch on homeworkType fetches MessageItems from ScoreMessageManager.getInstance().getMessageItem. For review (case 2) it asks for "finish_imgage_and_text_homework_for_score" and for the overdue key, but the overdue key string has a trailing "\t". Keys are stored without that tab, so the lookup most likely returns null, and the label logic falls back as if no score item exists. Case 1 (new-course preview) asks for "finish_preview_for_score" and "upload_preview_content_for_score". StudentSubmitHomeworkAnswerActivity uses MessageManager for that same upload key. I want all of these lookups to go through AnalyticsManager, which already keeps the items in a map and reads them with getItem.

I don't want to rename every call site to getItem. So I'll give AnalyticsManager a thin getMessageItem(String) that delegates to getItem. The homework pages can then keep their call shape and only swap the import and the class name. While switching, I'll drop the tab from the overdue key. The "imgage" spelling stays as it is, since that is presumably how the server-side keys are spelled. The null checks and the count==0 branches stay the same. Other callers of ScoreMessageManager or MessageManager still need a look. A test should check that the overdue key resolves to a non-null item when the rules are loaded, and that all four keys return the same items getItem returns.